Deleting an entity that links to accounting configurations (ConfiguracionDeCuentaContableDAO) through a many-to-many also deletes those shared configurations. Other records may still use them. Deleting one owner should leave the configurations in place, and this should hold for every entity that maps this list.

Right now this entity overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on the inherited list, and that mapping uses CascadeType.ALL. ALL includes REMOVE. So removing the owning row also removes the ConfiguracionDeCuentaContableDAO rows it points to. In a many-to-many those configurations are probably shared with other owners, so cascading removal is wrong. It can fail on the other join rows, or it can take data away from unrelated entities. The comments above the override describe the full cascade as intended behaviour, so they have to change too.

The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly. That keeps everything ALL gave except REMOVE. I'm not dropping cascade altogether because callers probably rely on saving and merging new configurations through the owner. Lazy fetch stays. The same override exists on many sibling DAOs, and each one needs the identical edit so behaviour stays consistent. A test should delete an owner and check that its linked configurations, and any other owner's links to them, still exist.